On the car friend list screen, swiping a row and tapping delete can remove the wrong friend from the list. If a second row is deleted before the server answers the first, or the list shifts between the tap and the reply, the success handler removes whichever row sits at the last tapped position. A failed delete also leaves nothing to clean up. The list should drop exactly the friend the user deleted once the server confirms. The dialog version of this list has the same problem.

Today the delete tap stores `holder.getPosition()` in `deletePosition`, closes the swipe menu and calls `postFriendReset` with that row's id. `showResetSuccess` then calls `friendList.remove(deletePosition)`. The field holds only the latest tap, so two quick deletes point both replies at the second index, and the first success shifts every later row so the second removal hits a neighbour. If the list has changed since the tap, the stored index is stale anyway. `showResetFail` is empty, so a failure leaves nothing to undo.

I want to record the row object itself when the tap happens and keep those records in a FIFO list, `pendingDeletes`. On success I pop the oldest and remove that object from `friendList`. On failure I pop the oldest and drop it, so the queue stays aligned with outstanding requests. A cleaner way is to have the presenter pass back the id it reset, but `showResetSuccess` takes no arguments, so that means changing the view interface and presenter. The queue keeps the fix local. It probably assumes replies arrive in the order the requests went out, which I should confirm in the presenter. Removal by object uses `equals`, so I need to check whether `ListData` overrides it. If a reload has already replaced the list, `remove` just finds nothing, which is harmless. Both emptiness checks guard against a stray callback. `CarFriendListDialogFragment` gets the same treatment. A test should tap delete on two rows before either reply, answer both with success, and check that exactly those two friends are gone. It should also cover a failure followed by a success.